PrivacyPolicyActivity casts the result of findViewById to CoordinatorLayout before handing it to Snackbar.make, and it imports CoordinatorLayout only for that cast. The cast is redundant and adds clutter and a lint warning. The code should read cleanly and behave exactly as it does now.

In onCreate, when AppUtils.isNetworkAvailable reports no network, the activity shows an indefinite Snackbar with the no_internet string, anchored on R.id.coordinatorLayout, and returns without loading the page. The explicit cast to CoordinatorLayout buys nothing. Snackbar.make takes a View, and findViewById is generic in the AndroidX framework, so the result can be passed straight in. Snackbar finds a suitable parent on its own either way. Once the cast goes, the CoordinatorLayout import has no remaining use here, so it goes too.

The same redundant-cast cleanup is happening across other classes, including MoreAppsActivity's identical offline Snackbar, so I keep the form consistent with those. Behaviour should not change: the message, the LENGTH_INDEFINITE duration and the early return all stay as they are. A compile check covers this. Any manual test only needs to confirm that the notice still appears when offline.